The moment screens, including the list, container, live, hottest list and hottest detail fragments, drive their multi-state layout with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means content, empty, loading, error or no network without opening the layout class. Comments already have to explain "states 3 and 4", and a wrong digit would compile without complaint. Every state switch and state check should say by name which state it means. Behaviour must not change: each screen should show the same views and retry the same way as it does now.

Across this fragment, every state change on mMultiStateLayout passes a literal. It sets 2 before startRefresh or loadMoments, 4 when NetworkUtils or NetworkUtils3 reports no connection or when the failure callback runs, and 0 once the feed is bound. In onViewCreated it checks `state == 3 || state == 4` to attach the tap-to-retry listener. From how the siblings use them, the numbers appear to mean content (0), empty (1), loading (2), error (3) and network error (4). The comments restate this by number because the code alone does not.

The root issue is the missing vocabulary, not any single call. So I want named int constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I have to check whether the layout class already declares them or whether I add them there. An enum or IntDef would give more type checking. However, setState and the OnStateViewCreatedListener callback both take a plain int, and switching types would ripple into the library API and every listener. Plain constants with the existing values keep the change mechanical and binary-compatible.

The key rule is a one-to-one mapping: each literal becomes the constant with the same value, and nothing is "corrected" along the way. Some call sites look surprising. In this fragment, an empty moment feed sets the network-error state rather than the empty state. In MomentContainerFragment, onNext sets the network-error state and then content right after. I keep the same value at each of those sites so this stays a pure readability change. Whether those choices are right is a separate question that deserves its own look. The same replacement has to cover the sibling fragments: MomentContainerFragment's bindStateRetry and onRetryClick, MomentLiveFragment's onStateViewCreated, retry and load paths, MomentHottestDetailFragment and MomentHottestListFragment. A search for setState with a numeric argument and for `state ==` comparisons should catch any I miss. Comments that mention "state 1" or "states 3 and 4" are worth a look too, so they don't contradict the names.

Since behaviour must stay identical, the most useful test pins the constant values: content is 0, empty 1, loading 2, error 3, network error 4. A reordering of those values would silently change every screen. Beyond that, a test could check that a state-view-created callback attaches a click listener for the error and network-error states and not for content, empty or loading. It could also check that the offline retry path leaves the layout in the network-error state.